The digital collection card decides whether to keep refreshing its status text by comparing the product status against a bare `3`. Nobody reading it can tell what that number means without the comment. Product statuses should be referred to by meaningful names so the check reads clearly and stays correct.

Right now `DigitalCollectionItem` starts a `LaunchedEffect` keyed on the response. When `response.status != 3` it recomputes `statusStr` via `calculateStatusStr()` every second. Leaving composition cancels the effect. The only clue to what 3 means is a Chinese comment, and the same raw integers probably show up wherever product status is checked. I'm introducing a `ProductStatus` type in the collection response package. Its sold-out entry carries `code` 3, and here I compare against `ProductStatus.SoldOut.code`. That keeps `status` as the plain integer the backend sends, so deserialization doesn't change.

The behaviour has to stay exactly the same: every status except 3 still ticks, and 3 stops the timer. That only holds if `SoldOut.code` really is 3, so a small test should assert that mapping. I also need to look at `calculateStatusStr()` and other call sites for literal status numbers and switch them over.